On the asset management screen, the right-hand real estate tab is broken. Its "has next page" value is read from the left tab's response, and its first page does not reset its list. When it loads, it shows the financial planning items. Its pull-to-refresh spinner also never stops. The real estate tab should show its own data, page correctly, and stop refreshing once a load finishes, even if the load is empty.

In the right-hand response handler, rightNextPage is taken from leftresponse instead of rightresponse. The first-page check tests rightNextPage == 1 rather than the page counter righttopicpager. So the cache save and rightlist.clear() happen based on whether more pages exist, not on whether this is page one. Worse, rightadpter.setList is handed leftlist, so the real estate grid shows financial planning items. I will read the next-page flag from rightresponse, test righttopicpager == 1, and give the adapter rightlist.

invokeOnRefreshComplete only finishes financialPlanning and resets only its mode. The realEstate grid therefore stays spinning after a pull. This is most visible when the right tab comes back empty. I will complete realEstate alongside it and reset its mode to PULL_FROM_END inside the posted runnable.

A test should switch to the real estate tab, trigger a PULL_FROM_END refresh, and assert that the grid stops refreshing, even with no data. It should then switch back and check that the financial planning grid still works.